Day differences are always counted as if the server were at UTC+8. When the game server runs in another time zone, "days since" values roll over at the wrong hour. The count should follow the server's own zone once the time sync reports it, and keep the eight-hour default until then.

Today `dayDiff` adds `chinaOffset`, a fixed 28,800,000 ms, to both timestamps and compares their whole-day quotients. The field is public static and not final, so anything that reassigns it changes `dayDiff` everywhere, but nothing ties it to the server's real zone. Nearby there is a helper that uses the JVM zone's raw offset. That zone belongs to the device, though, and day rollovers must match the server. So I'll keep the mutable static, rename it `serverRawOffset` so its meaning is plain, and keep 8 hours as the default before sync.

The time-sync success listener then has to set it from the server's timeZone raw offset. Like the JVM helper, that offset ignores daylight saving. I still need to find and rename every other reference to `chinaOffset`. A test should set the offset to 0 and to 28,800,000 and check that `dayDiff(86400000, 86399999)` gives 1 and then 0. It must restore the saved value afterwards, since the field is shared global state.